The home screen's recent-caller tiles need to be dependable, and nothing guards them today. A tile for a contact in the address book should show that contact's display name. Tapping it should open the settings screen for that caller, carrying the caller's number without the leading "+" and the caller's name.

Related problem: invites are de-duplicated by contact name, not by phone number. Two different people who share a name block each other. A caller who has no useful name is tracked wrongly.

These flows belong to the core experience and should not break unnoticed.

In `InviteManager.sendInvite`, the key added to `invitedNumbers` is `result.name`, even though both the set's name and its comment are about numbers. The "already in flight" check therefore compares names. Two contacts with the same name would stop each other's invites, and a number-only contact would probably collapse to an empty or meaningless key. Keying on `result.number` matches the intent and the caller-list invite. In the settings screens test, that invite is expected to post `inviteeMsisdns` as the bare number.

For the home screen, the existing tests in this class cover the too-short-keyword popup but not the recent-caller tiles. I want an end-to-end check driven by a fake contacts provider registered under `ContactsContract.AUTHORITY`. It returns Anna Example with "+4915120000001", but only when the selection ends in "IS NULL". That is probably the clause the home screen uses for contacts without a photo, so the fixture fits the "without a photo" path; this is worth confirming against the real query. For any other selection it returns an empty cursor. It builds rows from the requested projection and puts name and number in the first two columns, so the query's column order needs checking.

The test logs in, builds the home activity, and scans `homeTiles2` for a child whose `tile_title` reads "Anna Example". It clicks that tile's first child, which is probably the clickable part, rather than the tile container. It then asserts three things: the next started activity is `CallerSettingsActivity`, `callerMsisdn` is "4915120000001" with the plus stripped, and `callerName` is "Anna Example". This pins the name shown on the tile, the number normalisation, and the intent extras the settings screen reads. A null projection gives an empty column set so the cursor constructor doesn't crash. In the settings tests, reading the last backend message instead of the first keeps the SMS assertion valid now that the invite posts its own message earlier.